Several screen tests each carry their own copy of the code that posts a form to the stub shop server under a login token, along with their own copies of start-and-follow helpers. Any fix to that code would have to be repeated in every test. The wanted outcome is one shared implementation that every test uses, so the tests stay consistent and short.

GoodsOneScreensTest's post helper opens an HttpURLConnection to server.baseUrl() plus the path. It sets method POST, the token header and a form-urlencoded content type, writes the form as UTF-8, and returns the reply body as a UTF-8 string. OrderScreensTest and CouponCenterAndFreeOrdersTest have the same code line for line. Since the Screens helper class already holds the shared server and the activity-start helpers, I'll move this into Screens as a static post(token, path, form) and make each test's private post a one-line delegate. I'm keeping the private wrapper rather than changing every call site, because it already captures the test's token.

After that, this file no longer uses the java.io, java.net and java.nio imports, so they go. OrderScreensTest still imports URL, which probably needs a check for whether anything else there uses it. The reply must stay byte-for-byte what the tests saw before, including the header names. The existing order and payment tests should still pass unchanged.